When a reply's sub-reply has been hidden (status "1") and was written by the post's author, the reply list does not show it properly. The row should show just the commenter's name with the hidden-reply marker, but the author-badge styling is still applied to text that has no badge in it, so the row probably breaks. Recycled rows can also keep views from an earlier item, such as a third line, extra markers, a "more" link or a hidden body. Every reply row should look right whatever row was bound before it.

In `onBindViewHolder` the delegate builds the preview of sub-replies under each reply. For each sub-reply it picks a display string. When `getStatus()` is "1" the item is hidden: the matching `coupon_popup` view is made visible and the string is set to only the author name. Otherwise it is probably author, a space, the two-character 作者 label and the message. It then colours the author name blue. When `isAuthor` is "1" it adds an orange colour span and a 12sp size span over `author.length() + 1` to `author.length() + 3`, which is where the label would sit.

That is the bug. For a hidden sub-reply by the author the string is probably just the name, so those offsets run past its end. Setting a span outside a `SpannableStringBuilder` throws, which would take down the bind for that row, or at least style text that is not the label. All three styling sites have this problem: first and second sub-reply in the two-item layout, and the single sub-reply in the layout built around `helper.mTvReplyOne`.

The fix I want is to apply the badge styling only when the sub-reply is both by the author and not hidden. Each site has to check its own item, so `subBeans.get(0)` for the first and the single-item case and `subBeans.get(1)` for the second. I could clamp the offsets to the string length instead, but that would still tint part of the name orange for a label that is not there. I could also rebuild the string so a hidden item still carries the label, but the hidden marker replaces the message on purpose, so the status check matches the intent best.

Recycling is a second problem in the same method. The single-sub-reply branch sets `mllUserReplyContent` and `mTvReplyOne` visible, but it never resets `tv_reply_item_three`, `coupon_popup1`, `coupon_popup2` or `mTvReplyMore`. A holder that last showed a multi-reply row can carry those into a one-reply row. I'll set them to GONE at the start of that branch, before the status check decides whether `coupon_popup3` shows. In the same way, something probably hides `mLayoutBody` on some path, and nothing visible here sets it back. So I'll make it VISIBLE right after `super.onBindViewHolder` and let later logic hide it again if it needs to. I should check that no other branch relies on `mLayoutBody` staying hidden across binds.

Edge cases: a hidden sub-reply that is not by the author was fine already and stays fine. A visible author sub-reply keeps its badge. In the two-item layout the two sub-replies can differ, one hidden and one not, which is why each check reads its own index and not a shared flag. I'm not touching the "more replies" count logic. I'm only making sure the single-reply branch does not inherit a stale `mTvReplyMore`.

A test should open a detail whose reply has exactly one sub-reply with author "小李", `isAuthor` "1", status "1" and some hidden message. It should check that the row binds, that `tv_reply_item_one` reads exactly "小李", and that `coupon_popup3` is visible. That covers the case that fails now. It would be good to add cases for the two-sub-reply layout with one hidden author item, and for a holder reused from a three-reply row, to confirm the extra views go away.